The profile screen accepts a contact number that starts with 5, such as 51234567. Only numbers starting with 6, 8 or 9 should count as valid. Submitting an invalid number should be refused with the dialog message "Please enter a valid contact number." instead of being saved.

The settings test opens MyProfileActivity, sets an email, enters 91234567 in edittext_contact_no, clicks button_submit and checks the save. Nothing in the test checks what happens when the number has the wrong leading digit. The validation in the activity probably checks length or format but not the first digit, and that still needs a look. No other code file changes here, so the check that refuses these numbers either already exists and is untested, or it has to be added in the activity. This test alone does not settle which.

I am adding the refusal case inside the existing flow instead of writing a separate test method. It reuses the profile already set up with an email. Right after the bad submit, the test can enter the valid 91234567 and carry on along the success path. The test should pin down that submitting 51234567 brings up the latest dialog with exactly "Please enter a valid contact number." in textView_message. After that, the valid-number submit should still go through as before.